The checkout step 2 screen leaves several things out. The order summary never lists the cart's items. The offer discount, coupon discount and delivery time rows do not follow the cart, so they can't appear only when they apply. The toolbar has no back icon and no checkout title. For card payments by the embedded form in the non-Egypt branch, the order is placed before the card is checked at all. An empty or bad card should show the form's error and place no order. A failed payment should show its message to the user, not only record it.

Today the cart observer in onActivityCreated sets the price texts: VAT, net price and the total repeated. It does nothing with the items, the discounts or the delivery time, although the layout has RVUserOrder and rows for those. The toolbar is never set for this screen. In the card branch, the checkout click calls sendNetworkConnectionCybeFen straight away. That places the order and then calls payByCardForm, which runs mfPaymentView.pay. A bad card is only found after an order exists. Even then its error is only sent to sendNetworkConnectionUpdateOrderPayment as "Failed", and the user never sees it.

For the summary I'll reuse CartAdapter from the cart screen and not write a second row layout. The items are only shown here; they are changed in the cart, so I pass a click callback that does nothing. RVUserOrder gets a LinearLayoutManager in onCreateView. I set the adapter only when getItems() is not empty, because in the cart the adapter is also set only once there are items; its placeholder row probably can't bind with nothing to show. I should check that against CartAdapter before relying on it.

The discount rows follow the cart's rule. The offer title and text show only when getOfferDiscount() is non-empty, and the coupon rows only when getCouponCost() is non-empty. Each amount is written with a leading "-" and the currency. Delivery time comes from getCart().getInfo().getDeliveryTime(). I treat an empty string, or a zero such as "0" or "0.00", as no time, using a match on 0 followed by an optional dot and zeros. Then all four delivery rows are hidden. Otherwise they show the minutes and the sentence "the order will arrive within … minutes". I set the texts even when the rows are hidden; that is harmless. The toolbar gets changeBackIconVisibleStatus and the cart_check_out title.

For the card form I want the check before the order. mfPaymentView.validate gives an MFResult. On Success I call sendNetworkConnectionCybeFen as before. On Fail I show a SweetAlertDialog titled with the error message, and no order is placed. I return Unit.INSTANCE for the Kotlin lambda. Checking first is better than placing the order and then marking it failed, because a typo would otherwise leave a failed order behind. In payByCardForm I keep recording the failure, and I also show the same message in a dialog.

Elsewhere, the view model's success paths should reset the cart badge to zero, since the server empties the cart when it makes the order. That means calling cartBadgetNumber(0) on MainActivity in the cart-to-order, Cybefen and Zaltevex paths. It casts mContext to MainActivity, which probably holds for this fragment's context, but it is worth confirming.

The tests should pin three things. First, a validate answer carrying a session leads to the order. The payment is then recorded as Failed with the server's message, and a dialog shows that same message. Second, a validation failure such as a required card number shows that text in a SweetAlertDialog, and the cart still has its one line, so no order was placed. Third, a cart with two items and a coupon lists both titles in RVUserOrder in order, and the discount text is visible, prefixed with "-" and carrying the currency.